Storage keys, preference names and request/permission codes are written as raw strings and bare numbers in many places. An example is the "provincedata" cache key read by the radar area presenter. A typo or a mismatch between a writer and a reader would silently break caching or result handling. Each such value should be defined once and shared by every user.

Today RadarAreaPresenter reads the cached Province with SystemUtils.getObject(mContext, "provincedata"). Any failure, including a null object, falls through to the network fetch in the catch block. The same literal appears in AddResumePresenter. Other magic values are scattered the same way: "basedatas", "VERSION", the ANDROIDVERSION* keys, and request codes such as 1, 3, 4 and 5. Because the code only recovers by fetching again, a misspelled key here would probably go unnoticed and just cost a network call each time.

I am moving these values into a shared constants holder in the bean package. Each presenter and activity then refers to the same field. A local static string in each class would not stop writers and readers from drifting apart. The constant must keep the exact value "provincedata" so existing caches still resolve. Wherever the province data is written, probably the splash or startup code, also needs a look to confirm it uses the same constant. A test should check that an object saved under the key is read back here without a network fetch.